TermsFragment still points at an old main-screen binding type and at helper functions in the old `util` package. It should use the generated activity binding and the shared `app.helpers` functions that other fragments are moving to, so everything agrees and builds together.

Right now TermsFragment types `bindingActivity` as `MainScreenBinding` and imports `getTokenId` and `selectBottomTab` from `util`. It returns `binding.primary` from `onCreateView`. Other fragments, such as OrderFragment, PurchasesHistoryFragment and ErrorFragment, are switching to `com.obnerix.android.databinding.ActivityMainBinding`, and the helper imports elsewhere are moving into `app.helpers`. Leaving this fragment on the old types would split it from the rest and probably break assignment wherever the activity hands out its binding. So I swap the binding type and redirect both helper imports.

`ViewBindingHolder` is apparently exposing its root view as `first` now rather than `primary`, so `onCreateView` has to read `first` and still cast it to `ConstraintLayout`. I'm also importing `unnamed.ClickListener`, which the rest of the file presumably relies on; I still need to confirm where it's used. A test should check that the view inflates and resolves as a `ConstraintLayout`, and that `bindingActivity` accepts the activity's `ActivityMainBinding`.